The banner setup in GroupFragment and the other home-screen fragments passes bare numbers like 1, 4 and 7 as the banner style and indicator gravity. Nobody can tell what these mean. The calls should state their intent by name: a circle indicator placed at the right, with the same look as today.

In GroupFragment, when the header banner is first created, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). HotFragment and HotRoomFragment make the same calls. RoomOnceFragment and NearbyRoomFragment pass style 4 instead. These integers only mean something once you look them up in the youth banner library. The library's BannerConfig class provides named constants for these values, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT here, and CIRCLE_INDICATOR_TITLE where the code uses 4. The com.youth.banner.BannerConfig import is needed in each file.

The main risk is that a constant's value does not match the literal it replaces. That would silently change the indicator style or its position. I will check in the library version we build against that CIRCLE_INDICATOR is 1, CIRCLE_INDICATOR_TITLE is 4 and RIGHT is 7. A quick visual check of each banner, or a test comparing the constants with those numbers, should confirm that the rendering is unchanged.